The BeneficiaryId serializer is written against encoder and decoder types and methods with unclear, one-letter names. Readers can't tell what it calls. It should read in terms of the kotlinx.serialization encoding API, matching the other serializers being converted, with unchanged behaviour.

Today `c` takes an `ij.c_2` and returns `new BeneficiaryId(decoder.y(descriptor).A())`. The comment describes this as reading one string through the inline descriptor. `d` unwraps `value`, calls `h(descriptor)` on an `ij.d_2`, and, if the result is non-null, passes the string to `r`. The names say nothing, so the code only makes sense through its comments. I'll express it with `Decoder.decodeInline`/`decodeString` and `Encoder.encodeInline`/`encodeString`. I'll keep `descriptor`, the `ug.q_2.j` argument checks and the `(String)` cast exactly as they are.

I'll keep the null check on the inline encoder, because the comment says nothing is written in that case and I don't want to change behaviour here. The other serializers that implement `jj.f0_2` are moving to the same types in step. I still need to confirm that `jj.f0_2` declares `c` and `d` with compatible parameter types. A round-trip test should show that a BeneficiaryId encodes as a bare string and decodes back to an equal value.